In the reply list, recycled rows keep a stale avatar. When a reply has no user image URL, the row shows whatever image the previous reply loaded there, or that image appears late. On the asker's own view, my own reply marked as the best answer still shows the cancel/delete button. Rows without an image should show the default icon, and the cancel button should stay hidden on a best answer.

In getView the adapter only calls mLoder.displayImage on holder.mContentImg when getUserImageUrl is non-empty. With convertView reuse, an empty URL leaves the old bitmap in place. An earlier load task that is still pending for that ImageView can also land on it later. So in the empty case I cancel any pending task with cancelDisplayTask and then set R.drawable.default_icon. Setting the resource without cancelling first would still let an old async load overwrite it. Under current==1, the getIsMyReview()=="1" branch unconditionally sets mContentCancle VISIBLE. That undoes the hiding for best answers, which the comment above calls out. I check "1".equals(reply.getBestAnswer()) there and use GONE in that case. Comparing the constant with equals avoids a null check. The rest of the own-reply styling (name "我", blue text, greenshare background) stays as it is, and I update the comment to match.

A test should bind a row with an image URL, then rebind it with an empty URL, and check that the default icon shows. It should also check that one's own best-answer reply has the cancel button gone while own non-best replies still show it.